On the final price screen, a few things go wrong. If no customer mobile number was passed in, the loading spinner still comes up and never goes away. A price sent with decimals, such as "15000.00", breaks the step that remembers the device's price, even though the screen shows it fine as whole rupees. And when an entry has several upgrade options, only one option's details survive. Each option should appear as its own item, and the spinner should only show while a price request is running.

In fetchPrice, loader.show() runs before the CUSTOMER_MOBILE_NO check, so when the extra is missing or empty no request goes out and nothing dismisses the loader. I'll show it inside the branch, right before the PostRequestTask. The launch count is stored with Integer.parseInt(finalPrice), which throws on a decimal string. The next line already shows the price as (int) Float.parseFloat(finalPrice), so I'll store the same truncated whole-rupee value. That keeps the stored count equal to the displayed price, and the price check on the configuration screen subtracts it from the variant price. A price that isn't a number still throws, as it does now.

In the upgradeDetails loop, every option writes its price and other fields into the same cartItem, so each option overwrites the one before. For each option after the first, I'll start a fresh CartItem and copy in the values shared by this entry: upgradePrice, finalPriceNew and upgradeText. The per-option fields are then set on that new item. The first option keeps the item already built for the entry. I still need to check where items are collected, so that each new one gets added rather than only the last. A test should load an entry with several upgrade options and assert that the resulting cart items are distinct, each with its own option price. It should also check that a decimal final price is stored as its whole-rupee launch count.